When the goods page finishes loading, it passes the user name, session ID and device ID to the page's SetConfig script. This breaks when a value contains a double quote. A user name like Li "Tea" Wang ends the string literal early and corrupts the call. Each value should reach SetConfig as exactly one intact JavaScript string, whatever characters it contains.

Right now the page-finished handler builds "javascript:SetConfig(...)" by concatenating strUser, strSession and strDeviceId between hand-written double quotes. Nothing escapes the values, so a quote or backslash in any of them changes how the script parses. The result is wrong arguments or a syntax error. The user name is the likeliest trigger because users choose it. A null value also turns into the literal text null inside quotes, and that should stay that way. The fix is to produce each argument as a correctly escaped string literal. org.json's JSONObject.quote already does this: it wraps the value in quotes and escapes quotes, backslashes and control characters. I'll call it on String.valueOf of each value so that null still becomes "null" rather than the empty quoted string that quote(null) returns. I prefer this to a hand-rolled replace of quote characters, which would be easy to get incomplete, for example by forgetting backslashes or newlines. The only extra import needed is JSONObject.

For the test, I set the login info with a name containing quotes through AppContents.getUserInfo().setLoginInfo. Then I open the goods page and fire onPageFinished on the shadow WebView's client. The last loaded URL should start with SetConfig("Li \"Tea\" Wang","<token>", which shows that the quotes are escaped and the session follows as its own argument. The device ID varies by environment, so the test checks a prefix only.